Several Robolectric job tests, including RecordingJobTest, MergeImagesJobTest, VideosJobTest and GalleryJobTest, each carry their own private copy of the same polling helper. The helper checks a condition, sleeps, idles the main looper, and finally asserts the condition. Some tests also duplicate small fixture builders such as PNG writers and MP4 generators. The copies can drift apart, and every new job test pastes them in again. The wait helper, with an explicit bound on how long it waits, should live in one shared test place that all these tests use. The tests' behaviour should stay the same.

Today RecordingJobTest defines a private static await(BooleanSupplier). It loops while the supplier returns false and fewer than 1000 iterations have passed, sleeping 10 ms and idling the main looper on each pass. At the end it asserts the supplier with assertTrue. MergeImagesJobTest and VideosJobTest hold copies that are identical apart from indentation. GalleryJobTest has the same idea under the name waitFor. MergeImagesJobTest also carries png and heightByWidth helpers, and VideosJobTest builds its MP4 by hand from GeneratedTrack and DefaultMp4Builder, which duplicates Mp4ParserVideoEditorTest.

I'm moving await into a shared TestHelpers class and giving it the iteration bound as a parameter instead of a hardcoded 1000. Every existing call passes 1000, so the budget stays at 1000 iterations of a 10 ms sleep each. Making the bound explicit lets a slower job ask for more later without another copy of the helper. I considered keeping the one-argument form as an overload with a default. But having the bound visible at each call site is clearer, and there are only a handful of callers.

In RecordingJobTest this means importing TestHelpers.await statically and dropping the local method and the BooleanSupplier import. Four call sites change: waiting for the file to grow, for isStoppedBySelf, for the videos list to hold one item, and for the file to be deleted. Looper and shadowOf stay, because the test still idles the main looper directly after clicking stop. assertTrue stays too, since the test uses it elsewhere.

The other tests get the same treatment. In MergeImagesJobTest, png now takes a File, so callers build the path from folder.getRoot(). VideosJobTest delegates to a Mp4ParserVideoEditorTest.writeTenSecondMp4. GalleryJobTest swaps waitFor for await and reuses a names helper from ImagesFragmentPresenterTest. The shared await must keep the exact semantics: check before sleeping, idle the main looper each pass, and fail with an assertion rather than hang. That way these job tests pass unchanged, and they are the real check on the refactor.